The report engine's native library cannot be found when the application lives in a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The library path should resolve to the real filesystem location in these cases as well, so the engine loads regardless of where the project is installed.

Right now `classesPath` comes straight from `ClassUtils.getDefaultClassLoader().getResource("").getPath()`. That is the path part of a URL, so it is percent-encoded. A space shows up as %20, and Chinese or other non-ASCII characters show up as escaped UTF-8 bytes. The later steps strip the leading slash on Windows and swap slashes for backslashes, but they keep that encoding. The final `path` handed to JNA then points at a directory that does not exist.

I'll decode the string once, right where `classesPath` is set, with `StringUtils.uriDecode` and UTF-8. Every derived value (`efPath`, `path`) then inherits the fix without touching the Windows branching. Spring's `uriDecode` fits better than `URLDecoder`, because `URLDecoder` would turn a literal '+' in a folder name into a space. A test should check that a classes directory containing spaces and Chinese characters yields a decoded `path`, and that plain ASCII paths come out unchanged.